Some local names in the Android screens read badly and slow down anyone maintaining them. In the comment dialog of AvisActivity, the variable that holds a created AlertDialog is named as if it were a builder. The scroll callback on the reviews list uses meaningless parameter names. In ReglageFragment, the intent that recommends the app by email is called i2. I want these renamed so each name says what the thing is. Behaviour must not change: the dialog, its buttons, the scroll handling and the email recommendation should all work exactly as they do now.

In writeComment, when a user is stored in SharedPreferenceUtils, the code calls new AlertDialog.Builder(this).create() and keeps the result in a final variable named alertDialogBuilder. That object is already an AlertDialog, not a builder. Every later call on it is a dialog method: setTitle, setView, setCancelable, setButton for the positive "envoyer" and negative "fermer" buttons, setOnShowListener, and show. The onShow callback reads it again to call getButton(AlertDialog.BUTTON_POSITIVE) and attach the click handler, which keeps the dialog open until the handler decides. A reader who sees "Builder" might expect chained builder calls or a later create(), so the name works against them. The declaration also has a stray double space after final.

I'll rename the variable to alertDialog at every use, the reference inside the anonymous OnShowListener included. It stays final so the inner class can still capture it. A full rename is better than switching to the real builder style here. Pulling the positive button in onShow only works on a created dialog, so keeping the object a dialog and fixing its name changes the least. For the OnScrollListener on binding.content.listViewAvis, I'll rename onScrollStateChanged's parameters from absListView and i to view and scrollState, matching the framework's meaning. Its body is empty, so nothing can break. I'll leave the other callback of the listener alone.

The same pass renames i2 to emailIntent in ReglageFragment's email recommendation case. The ACTION_SENDTO intent with the empty mailto, its subject and HTML extras, and the chooser stay as they are. These are pure renames, so there is no behaviour to test. A build that compiles is the check, plus a manual run to confirm the comment dialog still opens, the send button still works, and the recommend-by-email chooser still appears.